In HomeMenuAdapter, the private helper called from the constructor is named getMenuImage, which suggests it returns an image. In fact it fills the title-to-icon map used by the menu. It should be renamed so its name says what it does and readers are not misled.

The HomeMenuAdapter constructor calls getMenuImage() so that mIconMapping is filled before any bind runs. The method returns nothing. It only puts SettingObj titles as keys with drawable resource IDs as values, for example "健康氣象" mapped to icon_menu_health_weather. A "get" prefix suggests a getter that returns an image, which is misleading. I'm renaming it fillIconMapping because it names the field it populates and says it is a fill step, not a lookup.

This is a pure rename. The body, the keys, the order and the call site in the constructor stay the same. Only the constructor call has to change with it. Since the method is private, no other class can call it, and nothing else in the project should need updating. No new test is needed. Existing behaviour, such as each menu title resolving to the same drawable, should stay exactly as before.